UserStore saves and loads the local list of logged-in users through a JSON helper whose name is unclear. Its calls are hard to read and hard to maintain. It should use the standard Gson library instead, and stored user lists must keep reading and writing exactly as they do now.

UserStore currently imports a class named q and calls its a(...) overloads. One overload turns the list of LSUser into a string before ZipString.json2ZipString zips it and a FileWriter writes it to the file. The other parses the unzipped string back into a list, using UserListType().b() as the list type. The names say nothing about what happens. UserListType extends a similarly unclear a_2 base. I'm switching these to Gson's toJson and fromJson, and making UserListType a TypeToken<List<LSUser>> read through getType(). I'm not writing a custom serializer, because Gson already handles a generic list once a type token is supplied.

DeviceInfoStore uses the same pattern with DeviceListType, so it moves the same way. DeviceListType probably needs the TypeToken change too, which still needs a look. The existing try/catch around parsing stays, so bad data still leaves an empty list. A test should zip-write a user list and read it back unchanged. It should also load a file written by the old code, to confirm the on-disk JSON field names have not shifted.